Activities and adapters start the image preview and image picker with bare request codes such as 6 and 5. Those same values are matched again in onActivityResult. The codes should be named and shared across all callers so they stay consistent and readable.

In TeacherNoticeAdapter, tapping a picture opens ImagePreviewDelActivity with the delete button hidden. It calls startActivityForResult on the context cast to Activity, with the literal request code 6. The same literal appears in HomeworkAdapter, SubmitHomeworkAdapter, HomeworkDetailActivity, TeacherNoticeDetailActivity and NoticeDetailActivity. UploadCourseFileActivity also uses 5 for the picker grid and compares requestCode against 5 in onActivityResult. Because nothing ties a call site to the result check, a typo or a clashing code would fail silently.

I'll replace the literals with REQUEST_IMAGE_PREVIEW_CODE and REQUEST_IMAGE_SELECT_CODE. I'm putting them in the existing common Intents class so every caller shares one definition, rather than adding a private constant in each class. Files that don't already import Intents need the import. The comments that say "request code 6" also need updating so they name the constant. The result codes 1004 and 1005 stay as they are.

The constants probably need to keep the values 6 and 5, because any onActivityResult handler still matching the literals would otherwise stop working. Those handlers need a check. A test should confirm that each constant equals its old value and that UploadCourseFileActivity still appends picked images and replaces the list after a preview.